The consult-or-complain screen does not build today. It imports ActionClickListener from a package it no longer lives in. It inflates a layout name that does not match the screen's layout resource. It passes the pager adapter a fragment manager through an unclear call, g(). The screen should open again with its tabs and swipeable pages working.

ConsultOrComplainActivity sets its content from R.layout.activity_consult_complain and builds one tab per entry in a string array. It then hands binding.viewPager a TabPagerAdapter made with this, g() and 1, and links the tab layout to the pager. Three references are broken. ActionClickListener is imported from action, but other activities such as VipOpenActivity now import it from app.action. The layout used elsewhere for this flow follows the full "consult_or_complain" naming, so the layout id probably needs the same form. And g() is an unclear name for what TabPagerAdapter needs, which is a FragmentManager.

The fix is to point the import at app.action.ActionClickListener, use R.layout.activity_consult_or_complain, and pass getSupportFragmentManager(). I'll check that the layout file actually carries that name and still holds tabLayout and viewPager. I'll also confirm that the third argument, 1, means the same thing to TabPagerAdapter. A quick check should open the screen and confirm the tab count matches the string array, and that swiping pages moves the selected tab.